The album artwork database code leaks cursors and crashes or loses files in a few cases. When clearing all thumbnails, the cursor is only closed if the query returns rows. When a new artwork row is inserted instead of updated, the query cursor is not closed. Deleting an album's row crashes if one of its stored image paths is null. Two bitmaps saved in the same millisecond get the same file name, so one overwrites the other. All of these should work cleanly: no leaked cursors, no crash on missing paths, no overwritten artwork files.

In the clear-all routine, the query over the thumbnails table walks the rows in a do/while and then closes the cursor, but the close sits inside the block that only runs when there are rows. An empty table leaves the cursor open. I'll move the close out of that block so it runs either way, before the DELETE statement. The cursor is a local here, so this is a plain resource fix with no change in behavior.

The insert-or-update methods for small artwork, grid artwork, and the two album-based variants share one shape. They query for an existing row; if one is found they update it, and otherwise, in the else branch, they build ContentValues and insert. The found branch seems to handle the cursor, but the else branch goes straight to the insert and never closes it, so every first-time insert leaks a cursor. Closing it at the top of each else branch is the smallest fix. The cursor isn't used again in that branch, so closing early is fine. In the multi-album method I'll also return succesful once the loop over albums ends, rather than falling through past the try. The code after the catch probably returns a failure value, so a successful batch is probably being reported as failed now. I need to check that path.

The delete-by-album method reads two path columns and passes each straight to new File(path). A row can exist with only one of the small or grid paths set, so the other column is null, and File's constructor throws NullPointerException on a null string. I'll guard each path separately. One null column then skips only that file, and the other file is still deleted. I'll leave the log line and the rest of the loop alone.

For saving bitmaps, the file name is basePath plus System.currentTimeMillis(). Saving a small and a grid image back to back can easily land in the same millisecond, and then the second FileOutputStream overwrites the first file while both rows point at it. I'll keep the timestamp naming with no extension, but start from the current time and increment until no file with that name exists under basePath. That keeps names increasing and readable without adding a UUID or a counter table. There is still a small window if two threads save at once, but it removes the common same-millisecond collision in sequential saves.

Tests should check four things. Clearing an empty table leaves no open cursor. Inserting artwork for a new album works and closes its cursor. Deleting a row whose small or grid path is null doesn't throw and still removes the non-null file. Two bitmaps saved back to back get distinct paths, and both files stay on disk.